The adapter behind the live room's text-and-image list is called LiveCommentAdapter2. That name says nothing about the list it serves and invites confusion with other comment adapters. It should be renamed after the text-and-image list it actually backs, with behaviour left exactly as it is.

LiveCommentAdapter2 extends ReadStateAdapter<Feed> and is the adapter for the live room's text-and-image list. LiveTextImgFragment creates it in init, passing getActivity() and listener. The fragment also casts its generic adapter field to this class in several places: to call setDeleteMode, addComment, getData, getLastId and getFirstId. The "2" suffix is unclear and hides what the class is for. Naming it LiveTextImgAdapter pairs it with LiveTextImgFragment. I am doing a pure rename of the class and its constructor. I am not touching the class body or the fragment's logic, such as the position + 1 notify or the pageIndex = 99999 shortcut, so the rename carries no behaviour change.

Every reference has to move with the class: the imports and casts in LiveTextImgFragment, and the cast in LiveInteractActivityTest. That test reads getData().size() from the adapter attached to the first tab's list. Other callers of the old name probably exist elsewhere, and a project-wide search should confirm there are none left. The existing test, still expecting one row after "Kick-off" shows up and one teletext request, is enough to show the rename keeps wiring intact.